The zen-analysis gate test in StockDetailZenGateTest submits the order on PayActivity and captures the payment-SDK request with its own inline code. The checkout tests already have a private helper that does the same job. Two copies can drift apart, so the gate test may wait on the request differently from the checkout tests. The gate test should reuse the checkout tests' submit-and-capture step, and what it asserts should stay the same.

Today the gate test clicks tv_submit on the PayActivity. It then polls with TestHost.until until shadowOf(pay).getNextStartedActivityForResult() is non-null and its requestCode is at least zero. It keeps the result in a one-element array, builds a PaymentActivity from that intent, and feeds the SDK's result back through receiveResult. CheckoutTest has a private static submit(PayActivity) that clicks the same button and waits on its own startedForResult(pay) helper. That is the same step, written a second time. The plan is to make that helper public and call CheckoutTest.submit(pay) from the gate test. I prefer this to moving the logic into a new utility, because CheckoutTest already owns the Ping++ request flow and its javadoc describes exactly this use.

One thing to check is that startedForResult covers the requestCode >= 0 filter the inline version had. If it does not, the gate test may pick up a different started activity. Everything after the capture stays as it is: building PaymentActivity from ping.intent, passing the result back, and the assertions that zenOn(page) is false and that getDay() is 0. The test should still show that a completed yearly-plan purchase (key_type_2 equal to 3) leaves the zen gate in that state.